The spell-group goods edit flow cannot hand a goods item's specs (spec id, picture, spec text, amount, price) from one edit screen to the next. The spec objects are plain classes, so they cannot be placed in an Intent, and the next screen cannot receive what the user is editing. The specs should travel intact between the edit screens so editing a group-buy item works end to end.

The nested SpecsBean in HpmSpellGroupGoodsManageBean is a plain holder of five String fields: SpecId, Picture, Spec, Amount and Price. It has getters and setters and is filled by Gson, but it cannot go into an Intent extra. The edit screens need to pass a list of specs along, so the class has to be Parcelable. I prefer Parcelable to Serializable because the sibling bean HpmBusinessGoodsBean already implements Parcelable, and I am making its nested ContentBean Parcelable in the same way. Keeping one style means the Intent calls in the screens look alike.

I write the five strings in a fixed order and read them back in that same order. Null strings survive writeString and readString, so fields the server omits cause no trouble. Adding the Parcel constructor means the class no longer gets the implicit no-arg constructor. I add an explicit public one so Gson and any code that calls new SpecsBean() keep working. A test should round-trip a fully populated SpecsBean through a Parcel and check that every field, including a null, comes back equal.